The view holders and callback interfaces for the vertical "views" list now live with the other search cards, and their methods have clearer names. The views adapter still imports them from the old viewholders package and calls the old method names, so it no longer builds. It should use the search-card holders and interfaces directly. Each callback name should say what actually happens (an item removed, blocked or selected). The holder cleanup pass should also describe releasing holders rather than updating them. What the list shows, and when rows leave it, should stay as it is.

VerticalViewsAdapter shows user views, ads and upsell cards. It picks one layout set for every holder from newViewsEnabled, read once at construction. It implements UserViewCallbacks and UserCardViewModel.Callbacks so the holders can report back, and it imports AdViewHolder, BoostUpsellViewHolder, InvisibilityViewHolder and UserViewCallbacks from ui.adapters.viewholders. Some of their siblings already sit in ui.searchcards. Those classes and interfaces now belong to searchcards with renamed methods, so every reference here points at something that has moved or been renamed. Fixing the adapter means following those names, not changing what it does.

The imports are the easy part. All four move to com.cyderix.cyderix.ui.searchcards, and UserViewCallbacks becomes ItemListener. The class declaration then implements ItemListener and UserCardViewModel.ItemActionListener next to FragmentHost. The three overridden callbacks take the new names. removeItem becomes onItemRemoved. userViewClicked becomes onItemBlocked, which fits better: its body records pendingPosition and reports the row as removed, though it never handled a click. userViewSelected becomes onItemSelected. The bodies stay as they are. The deferred-removal comment still applies, since the row only leaves items at setItems. The @Override annotations catch any name I get wrong against the interfaces.

Binding in onBindViewHolder follows the holders' new names. For the new experience, ProfilePagerViewHolder's bind becomes bindUser. InvisibilityUpsellViewHolder's bind(item) becomes bindUserView. BoostUpsellViewHolder's refresh becomes bindUser. On the older path, BoostViewHolder's refresh becomes bind, while InvisibilityViewHolder keeps bind(item). I have to be careful not to mix the two branches. Both use view types 3 and 4, but with different holder classes and now different method names. The applyLayoutParams calls, and the comment that only the new experience forces width and height, stay untouched.

refreshHolders needs the most care. It walks the list of user and ad holders and used to call refresh on each. With the new names, AdViewHolder and ProfilePagerViewHolder expose recycle, and UserCardViewModel exposes unregister. So the loop calls those, and the field comment now says refreshHolders releases the holders instead of updating them. The instanceof chain stays in the same order. Upsell holders are still not tracked, so nothing changes for them. The new names suggest releasing rather than redrawing, though, so I still need to check where refreshHolders is called from. The callers should want holders released at that point. If they expect the cards to stay live, the method name itself is misleading and is worth a follow-up.

Other places move with this. Anything else that implemented UserViewCallbacks or UserCardViewModel.Callbacks, or called the old holder methods, needs the same renames. PagerProfileSummaryViewModel now takes a SessionManager instead of a PingManager, which matches the SessionManager this adapter already imports. Whatever builds that view model for these cards probably needs to pass the session manager too. I should search for leftover references to the old viewholders package so no stale copy lingers.

A test should fix the behaviour, not the names. With newViewsEnabled both on and off, binding each view type should reach the expected holder method. onItemRemoved with -1 should do nothing, and onItemBlocked with -1 should only set pendingPosition to -1. A valid position should set pendingPosition and notify the listener the same way as before. onItemSelected should do nothing when the listener is null. refreshHolders should call recycle or unregister once on every tracked ad and user holder, and never touch upsell holders.